Deleting an article from the article grid fails when the delete form sends only the article's keyid, without the web.keyid and web.contentid fields. Today it only works when those fields are also sent. The grid's delete action should move the article to the dustbin from the keyid alone, because that is what the delete form may post.

The existing test for saveOrUpdate2 with oper=del posts keyid together with web.keyid and web.contentid, then checks that t_web.tstate becomes "dustbin". A delete form that posts only the ids, meaning just keyid, probably does not reach the same path, because the delete branch seems to read the web model rather than the plain keyid parameter. I want the del branch to take keyid on its own. I do not want callers to have to fill in model fields they have no reason to send.

I still need to check how the controller builds the Web model for del, and whether it touches contentid or other fields that would be empty here. The test adds a second article through oper=add with a title, columnid "jj" and tstate "finished", and takes its keyid. It then deletes that article by posting keyid alone and checks that the state is true and that tstate is "dustbin". The original call with all three fields stays, so the full form keeps working.